RCEditPicActivity puts its window into fullscreen mode by passing the raw number 1024 as the window flag and its mask. Readers cannot tell what that number means. The fullscreen behaviour should stay exactly the same, but the call should say plainly that it asks for fullscreen.

In onCreate, right after super.onCreate and before setContentView, the activity calls getWindow().setFlags(1024, 1024). That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. So the code already hides the status bar, and only the literal is the issue. A reader has to know the flag table to see this, and a search for fullscreen usages will not find the call.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant has the same value, so the behaviour does not change and the call still runs before setContentView. I am not moving to the newer inset or system-bar controller APIs, because that would change behaviour across API levels and is out of scope for a readability fix. Other activities in the project may use the same literal and are worth checking. A test only needs to confirm that the screen still opens fullscreen.